The picture-in-picture output places the small video at the wrong size and in the wrong shape. It should be a third of the main video's width, keep its own aspect ratio, and sit 10 pixels in from the main video's top right corner, whatever the two clips' sizes are.

Today picInPic builds a scale2ref filter with w=main_w/3 and h=ow/dar. In scale2ref, iw/ih refer to the reference (the main video), while main_* and mdar refer to the input being scaled (the small video). So main_w/3 is a third of the small clip's own width, not the main one's. Dividing by dar also gives the small video the main video's aspect ratio instead of its own. The old test used a 160x120 main and an 80x60 small clip. Their aspect ratios match, so the shape error could not show, and it only probed one pixel near the corner and one at the bottom left.

The fix is to use iw/3 for the width and ow/mdar for the height. The overlay at W-w-10:10 stays as it is. I am also updating the doc comment to record the swapped variable meaning so nobody "corrects" it later.

The test should use clips with different aspect ratios, such as a 240x180 main and a 600x300 small. The overlay then has to be exactly 80x40 at x 150–229, y 10–49. I will check pixels just inside each edge, and pixels just outside each edge plus a far point, for the small clip's colour.